Unzipping an archive fails when a file entry sits in a folder that has no directory entry of its own in the archive (for example "img/c.txt" with no "img/" entry). Such files should be extracted into their folders. Streams should also be closed when extraction fails partway.

Today UnzipUtility.unzip walks the entries and, for a directory entry, calls mkdir on it. For a file entry it goes straight to extractFile, which opens a FileOutputStream at the target path. If the archive never lists the parent folder as its own entry, nothing creates that folder, so opening the output stream fails. Nested directory entries whose parents are missing fail in the same way, because mkdir creates only one level. So I'll create the parent directories of each file before extracting it, and switch the directory branch to mkdirs. While I'm here, neither zipIn nor the BufferedOutputStream is closed if reading or writing throws. I'll wrap both in try/finally so they are closed either way.

For the test, I'll add an entry "img/c.txt" to the existing extractsFilesAndFolders archive without a matching "img/" entry. Then I'll assert its contents land at dest/img/c.txt, alongside the existing docs/ and b.txt checks.